The water complication's builder calls its full-face tinted background image "iconImageName". That is easy to confuse with the separate icon and alternate-image names. The setting should be named for what it actually supplies, the background layer, so watch faces configure it unambiguously.

In SimpleAnalogueWater, WaterBuilder has three image names: iconName, altImageName and iconImageName. The first two drive the icon widget in normal and alternate modes. iconImageName is loaded into backgroundWidget, which is drawn with the 2 px overhang and tinted with backgroundColor. The analogue face passes "color_duo_complications_bg_small.png" through setIconImageName, and that reads as though it were an icon. The doc comment already has to explain the mismatch. I could keep the field and only improve the comment, but the call site would still mislead readers, so a straight rename to backgroundImageName is clearer.

The rename has to cover the builder field, its setter and static getter, the item's field, the copy in the constructor, the load in the widget setup, and the doc comment. On the face side, the call becomes setBackgroundImageName. Any other faces that build a water complication probably call the old setter too and need checking. A test should confirm that the background widget still loads the same asset path and that the icon widgets are unchanged.